The job list screen's click handlers live in separate listener classes, and they reach into the activity through names it doesn't have: adapter, loadMoreProgress, pageNumber, requestJobs. As a result the list doesn't compile or work. Tapping a job should open its detail, and load-more should fetch the next page.

JobActivity keeps its state in private fields: mJobAdapter, mListFooterProgressBar and mPageNumber. It starts requests through the private startSession(action, pageNumber, showProgress). LoadMoreClickListener and JobItemClickListener are separate classes in the package, and they refer to activity.adapter, activity.loadMoreProgress, activity.pageNumber and activity.requestJobs. Those names don't exist, and even the real members are private, so the listeners can't reach them.

I could add getters or public wrapper methods under the names the listeners use. But the same pattern of extracted listeners reaching into package-private activity members shows up in FAQActivity, NewsWebActivity and ZhangTingActivity. So I'll keep it consistent. I'll drop private on the three fields and on startSession, making them package-private, and point both listeners at the real names.

startSession rebuilds requestData on each call, and the success handler reads the action back from it. So the load-more call must still pass "2" with the current mPageNumber and false.

The guard needs to stay: a null or empty adapter means no request and no footer progress bar. A test should check that tapping load-more before the first page does nothing. It should check that tapping after the first page shows the footer and requests action "2". It should also check that tapping a row uses that row's contentUrl.